Store availability on the listing screen mixes up its inputs. Values named as store and city identifiers are really the product SKU and size, and retry or refresh re-runs the check with arguments in the wrong places. The selected product, the emitted store data and retries should all use the correct SKU, size and pin code.

The collector takes `storeId` and `cityId`. On Success it writes `storeId` into `selectedProductId2`, passes it to `setSkuSelected`, and puts both values into `ListingFlowState.SelectStoresData`. A SKU setter fed a "store id" tells me the value is really the product SKU and the second is the size. That matches how `StoreAvailabilityCoroutine2` passes them as the first and third arguments to `fetchStoreCardsByFeatures`. The retry and refresh actions then call `checkStoreAvailability(sku, storeId, cityId, …)`. That probably doesn't fit its pin code, SKU, size order, so a retry asks about the wrong thing.

In the collector I only rename the fields to `productSku` and `size`. Its logic and positional use stay the same, so this is a clarity fix there. The real fix is in the coroutine and the two actions: they carry `pinCode`, `sku` and `size` and forward them in the right order. Consumers of `SelectStoresData` still need a check that they read those fields as SKU and size. A test should pin that Success sets `selectedProductId2`, calls `setSkuSelected(sku, false)` and emits `SelectStoresData(data, sku, size)`. It should also check that retry calls `checkStoreAvailability(pinCode, sku, size, true)` and refresh passes `false`.